Diagnostic code is hard to write and review consistently. The switches that turn on verbose logging and periodic stats live on the logging class, while the general debug switch lives elsewhere. Error reporting is just as scattered: depending on the file, context is attached with type-specific setters, `put`, `setKey`, `setProperty` or calls through a companion object, and exceptions go out through `logException`.

I want one home for all debug switches and one uniform way to attach context values and report an exception, used the same way from Java and Kotlin. Behaviour must not change: the same messages are logged under the same conditions, and the same keys and exceptions are reported.

TextureManager already reads `Debug.enabled` when it decides whether to log BitmapManager stats. In the same condition it reads `Log2.stats`, and every verbose log guard in the class reads `Log2.verbose`. The affected guards are in texture unregistering, `invalidateTextures`, `bindBaseTexture` and `registerTexture2`. So one call site checks two different holders for what is conceptually one debug configuration. The error side has the same problem. `logException` is used for the glTexSubImage2D error and the disposed-renderer case. `ErrorReporter.setInt` attaches the height values. Other files use `setString`, `setBoolean`, `put`, `setKey`, and `Companion.setProperty`/`Companion.logException`, all for the same job.

My plan is to make `Debug` own `verbose` and `stats` next to `enabled`, and to route every guard through it. For errors, everything should go through one value setter, `setValue`, and one `report`. I prefer a single overloaded or loosely typed setter to keeping a family of typed setters. The values passed today include ints, booleans, strings, doubles and a possibly-null stack-trace string. A typed family would push the choice of method onto every caller, which is how the current drift started. `report` also has to be callable statically from Java without going through `Companion`, because SimpleTextureLoadTask reaches it that way now. That probably means a static or `@JvmStatic` entry point on the reporter.

Inside this class the edits are mechanical, and I want them to keep behaviour exactly. `deleteFreeTextures` must still log only when debug is enabled, stats are on, and a BitmapManager instance exists, and still only when `bitmapLogCounter % 200 == 0`. In `bindBaseTexture`, the guard compares `height < originalHeight`, but the value recorded under "height" is `h`, not `height`. I keep passing `h` so the reported data does not silently change. The glTexSubImage2D report stays gated by `errorReported` so it fires once, and the disposed-renderer path in `registerTexture2` still reports and returns before `assertThread`.

Outside this file, SimpleTextureLoadTask and RainSheet need an import of `Debug`. TextureManager probably has it already, since it uses `Debug.enabled`, but I'll confirm. RainSheet divides time by `Log2.msPerTick`, and that moves to `Debug.timeScale`. The divisor must mean the same thing there or rain animation speed changes. DownloadsMonitor, RemoveLandscapeFilesTask, CheckLandscapeServerVersionTask and CurrentWeatherRecord switch to the unified calls. Once no caller remains, the old flags on `Log2` and the old reporter methods can go. I still need to search the project for remaining uses first, because other files change too.

One subtle case is null values. DownloadsMonitor may pass null for "stack", so `setValue` must accept null without throwing. Overload resolution also deserves a check. Passing an `int` such as `h` or `originalHeight` should record the number, not pick a surprising overload. The same goes for the `double` fields in RainSheet.

For tests, I'd pin down a few things. Setting `Debug.verbose` off suppresses the registration and unregistration logs, and turning it on produces them. The stats log appears on call 0 and again on call 200, but not in between, and only when both `enabled` and `stats` are true. On the reporter side, `setValue` should keep int, boolean, string, double and null values under their keys, and `report` should deliver the exception together with those keys. That should work from a Java caller with no companion access.